The step-ranking tests repeat the same three-step sequence in three places: tap today's steps on the track tab, wait for the next started activity, then open it as the ranking screen. Only the first place also checks that the started activity really is the ranking. The copies make the tests long and hard to read. If a later tap opened some other screen, the test would fail in a confusing way. Opening the ranking from the track tab should be written once and read clearly in each test. Every place should check that the ranking screen is what opens.

In StepRankTest the ranking is reached three times by the same steps. The test finds ExerciseFreedomFragment on a MainFragmentActivity and clicks its rl_step view. It then waits up to 10000 ms for Screens.nextStarted to report the started intent, and passes that intent to Screens.open. The first test, rankingLikesShareCardAndHiding, asserts that the intent's component class name is StepCountRankingActivity before opening it. The teacher's path and the reopening at the end skip that check. If either tap ever started something else, the failure would surface somewhere downstream, probably as a bad cast or a missing fragment, not at the place where the wrong screen came up.

I plan a private static helper in the test class that takes the MainFragmentActivity, performs the tap, asserts the component name, and returns the opened StepCountRankingActivity. All three sites will call it. The first site then reduces to a single line. The teacher site keeps its own local activity variable, because it still needs it for the menu and hiding steps. The reopen site wraps the helper call in Screens.fragment to get the StepCountRankFragment again. A shared @Before won't work because each call happens at a different point in the flow and for a different user (Screens.main(1) and Screens.main(2)). A general screen-opening utility in Screens would be too broad, since the assertion is specific to the ranking.

The behaviour stays the same apart from the extra assertion on two paths. The timeout stays at 10000 ms. The saveOrUpStepDate calls still run before the tap, so today's steps are still uploaded when the ranking opens, and the helper's javadoc should say so. On the reopen path, the helper waits on nextStarted for the same teacher activity a second time. That presumably returns the newly started intent rather than the first one; I should confirm this from how Screens tracks started activities.

A similar cleanup is happening in MotionTeachTest, where a filter helper takes the control id explicitly. That work is separate. Here the tests themselves pin down the behaviour, and they should still pass: my header followed by the ranked rows, the teacher's 1234步 row, and the hidden row staying hidden after the ranking reopens. Each of the three openings will now also verify it landed on StepCountRankingActivity.